The content-report screen tests currently launch the report activity directly, from a route built with a session that the test pre-seeds. They never prove that a student can reach the report screen the way a real user does. We want each test to begin at the class tab as a signed-in student, open the "Pemrograman Mobile" class and its discussion tab, open a post's option menu and choose "report". Then the existing assertions should run on the screen that opens. This catches broken wiring anywhere along that navigation path, not just inside the report screen.

Right now `open()` builds `UserGenerateContentReportActivity` with Robolectric from an intent that `Routes.toUserGenerateContentReport` produces. `startServer` also calls `Robot.signedIn` to put a session in place. That tests the report screen alone. If the discussion list stopped showing the option menu, or the "report" menu item stopped routing, every test here would still pass. I want the tests to get to the screen the way a user does.

I'll use the `Screens` helpers from the group module. `Screens.classTab` signs in and lands on `MainActivity`'s class tab. From there I tap "Pemrograman Mobile" in `rv_academic_group` and take the `DetailGroupActivity` it starts. Next I tap the discussion tab, using its label from `class_detail_menu_discussion`. Then I tap `img_option_menu` in the row for "Kuis Pengenalan Android" and pick `action_report`. `Screens.next` then returns the report activity.

Because `classTab` takes the credentials, the separate `Robot.signedIn` call in setup is no longer needed, and I'll drop it. Otherwise there would be two sign-ins. With the direct build gone, the imports of `Robolectric`, `RuntimeEnvironment`, `Routes` and `SessionManager` have no use and should be removed. The layout depends on screen size, so I'll pin the class with `@Config(qualifiers = Screens.PHONE)`. That keeps the tabs and list rows where the taps expect them. It probably matches the other group-module tests.

The fresh server seed still needs a look. It must contain that class for the student, and it must contain that discussion post. If the post text changes, `inRow` won't find it and every test fails early. That failure is useful because it shows where the navigation breaks. The test bodies stay the same: the note entry and the confirmation dialog or toast are still what they pin down.